In the friend circle feed, an author who has no profile picture (for example an account created in the app) can show someone else's avatar. This happens when their post is drawn in a list row that last showed a different author. Tapping that avatar then opens the other author's page. Such authors should always show the empty placeholder photo, and tapping it should do nothing. The personal friend page has the same stale-avatar problem.

In FriendCircleActivity's row binding, the avatar is loaded and given a click listener only when `friendCircle.author.picture` is not null. There is no branch for a null picture. List rows are recycled, so a reused row keeps the previous author's image in `ivUserPhoto` and keeps the listener that opens that author. The nickname is always reset, which makes the mismatch visible. My fix is to add an else branch that calls `ImageLoader.getInstance().displayImage(null, ivUserPhoto, options)` and sets the click listener to null. Passing null through ImageLoader, rather than setting a drawable by hand, also cancels any pending load still aimed at that view. It lets `options` supply the placeholder, which the test expects to be `R.mipmap.empty_photo`. PersonalFriendActivity binds rows the same way, so it gets the same null-picture branch. I only need to reset the image there, not a listener.

The test has to force the row reuse. The server gives Alice's account an empty picture. The test then waits until the parsed item at position 2 has a null `author.picture`, probably because parsing maps the empty string to null. Next it deletes my own post in row 0, so Alice's post 13 is drawn in the row that held my post 14. The test checks that the name reads Alice, that the avatar drawable was created from `empty_photo`, and that clicking the avatar starts no activity.